The refresh task decides between refreshing sources and refreshing the shared item list by matching the current screen against two exact classes, SourceActivity and SourceListActivity. Any other feed-list screen, or a subclass of either, falls through to the item refresh. Every feed list should refresh sources, however it is built.

Right now refreshFeeds compares getCurrentActivity().getClass() for exact equality with SourceActivity.class and SourceListActivity.class. If either matches, it calls dataManager.refreshSources(). Anything else counts as an item screen. The exact-class test is brittle. A subclass of either activity, or any new feed-list screen, silently takes the wrong branch. The same pair of comparisons is repeated in MainReloadTask and in MainActivity's show-read menu logic, so all three need the same fix. Otherwise they drift apart.

Both feed lists share the base type BaseFeedActivity, so I'll test getCurrentActivity() instanceof BaseFeedActivity. That expresses "is a feed list" directly. Listing more classes by name would not. UnreadActivity still needs its exact-class check in the menu code, since it is not a feed list. One side effect: instanceof is false for null, whereas getClass() on null would throw. I'll reword the comment to say "feed lists". A test should check that a feed-list screen triggers a source refresh and that other screens still refresh items.